Response callbacks across the app decide success by comparing the server code against a bare literal 1. This magic number is scattered through many activities and services. We want every success check to use the shared named success code, so intent is clear and the value lives in one place.

In RankingActivity's onSuccess, the code is checked with getCode() == 1 before casting to GetRankingResponse and replacing the four ranking lists. Anything else shows the server message. The same literal comparison repeats in RegisterActivity, VipCenterActivity, YuebaActivity, NearbyViewActivity, VideoDetailActivity, PwdSetActivity, NewGroupActivity, FriendCircleService and probably more. A bare 1 says nothing about its meaning, and it drifts easily if the success code ever changes.

The http library's Constants class already provides Constants.Code.SUCCESS. I will import com.vellanex.http.utils.Constants and compare against that, rather than adding a local constant in each class. I should confirm that SUCCESS really equals 1, so behaviour stays identical. The else branch, the cast and the comments stay as they are. The comment saying "Code 1 means success" is still accurate if the value is 1. A test should pin down that a response with code 1 still fills the lists and that any other code still shows the message.